Callers of BitmapEncoder.encode get JPEG bytes back. When they want to show what an upload of the bitmap will look like (compression artifacts, downscaling), they have to decode those bytes themselves. The encoder should hand back the bitmap as it reads back from the JPEG.

Right now encode scales the bitmap down so its longer side fits within maxSize. It never scales up, and it skips scaling when maxSize is not positive. It compresses the result to JPEG at the given quality into a ByteArrayOutputStream, recycles the scaled copy if it made one, and returns the byte array. Callers that want the visual result of that round trip would each decode the bytes with BitmapFactory themselves. So I'm changing encode to return a Bitmap by decoding the bytes at the end, and updating the javadoc to say it is what an upload sends.

The return type changes, so every caller of encode needs a look. Any caller that really needs the bytes would now have to re-encode. BitmapFactory.decodeByteArray can return null, so callers should probably handle that. The caller now owns a new bitmap to recycle. The input bitmap is still not recycled. A test should check that the result's longer side is within maxSize, that smaller inputs keep their size, and that the result is non-null for a valid input.